In the multicam tile grid, tiles do not reliably know whether they are fully on screen. Tiles in the hidden section, and tiles after scrolling or resizing the grid, get stale or wrong visibility. Each tile should match its real grid position, and the fully visible set should stay current.

Each tile in `MulticamTiles` receives an `index` and the shared `lazyGridState`. That index is probably compared against grid-wide item indices, such as the ones `complitelyVisibleItems` returns from `visibleItemsInfo`. Today the index is local to its section. Both the visible and the hidden loops start at zero, so the two sections collide, and both are off by the non-tile grid items. From the layout, there is probably one item before the visible tiles and one between the two sections. So a visible tile's grid index is `index + 1`, and a hidden tile's is `index + visible.size + 2`. I'll confirm those extra items in the grid builder. I'll also check every consumer of `index` inside the tile, in case anything still wants the section-local value.

`complitelyVisibleItems` caches its result by `remember`, keyed only on the scroll offset and the item count. Scrolling onto a different first item with the same offset, such as 0, leaves the cached list stale. So does a viewport change, like a rotation or a resize. Deriving the keys from layoutInfo as a whole would recompute too often. Adding `firstVisibleItemIndex` and `viewportSize` to the keys is the targeted fix. A test should scroll whole rows and resize the viewport, and check that both hidden and visible tiles report their visibility correctly.